The support-content class that draws the settings page, a support ticket and the code-entry card is typed against helpers with unclear short names: the interface it implements, its render method `g`, the pair returned by the ticket style lookups, the unit value it returns, the equality and blank-text checks, and the callback casts. The field handed on to the Send action is typed `BookingActions` even though the neighbouring content classes take a coroutine scope there. The class should speak the standard Kotlin runtime types, so that it reads plainly, matches its siblings, and can be called as an ordinary three-argument Kotlin function.

Today `SupportContentLambda` implements `b4.f_2` and does its work in `g(item, composerArg, flagsArg)`, switching on `kind`. Kind 0 renders `Settings`, kind 1 renders a `Ticket`, and any other value draws the code card. Each branch returns `O3.C_2.a`. The ticket branch reads the status label and colour from the `.e` and `.f` fields of an `O3.k_2` returned by `TicketStyles.statusStyle`. The recompose guards compare the stored hash with `c4.k_2.a`. `canSend` is the negation of `k4.m_2.p0` applied to the reply text. The reply, code, send and add callbacks are cast to `b4.c_2` or `b4.a_2`. The second constructor argument and its field `bookingActions` are typed `BookingActions`.

None of these names say what they are, and the sibling classes `BookingScreens3`, `TeamDetailContent` and `ScreenContent2` are moving to `Function3`, `Function0` and `Function1`, `Pair`, `Unit`, `Intrinsics` and `StringsKt`, with `CoroutineScope` replacing `s4.c_2`. If this class stays on the old names, it is the odd one out, and anything that expects a `Function3` cannot hold it. So I will implement `Function3` and rename `g` to `invoke`. I will return `Unit.INSTANCE`, type the formatter from `DateFormats` as `Lazy`, and use `Intrinsics.areEqual` and `StringsKt.isBlank`. The lambda casts become `Function1` and `Function0`.

I considered keeping `BookingActions` and only renaming the framework types. But the value is only passed through to the send action, and the siblings take a `CoroutineScope` in that position. So I will retype the field and both constructors to `CoroutineScope` and keep the field name `bookingActions`, which keeps the rest of the class unchanged. The import of `app.booking.BookingActions` is then no longer needed. Whoever builds this class with the old type will need a look. The send action itself probably expects a scope already, but I should confirm that.

The pair access is the place most likely to go wrong. The old `.e` maps to `getFirst()` and `.f` to `getSecond()`. The status label comes first, the `StatusColor` second, and the category icon is the second element of `categoryStyle`. Swapping them would compile, because both are casts from `Object`, and would only fail at run time with a class cast. `Intrinsics.areEqual` must keep its null-tolerant equality, so the guard `composer.O || !areEqual(composer.L(), hash)` still skips the hash setter for an unchanged row. `canSend` keeps its negation, so blank or whitespace-only replies still disable Send. The null `updatedAt` path and the four-character threshold for Add code do not change.

Beyond this file, anything that calls `.g(...)` on this class directly has to call `invoke` instead. The recompose comment in the send action mentions "the actions" and still reads correctly. The remaining composer names such as `H.p_2` and `s0.h_2` are out of scope for this step and stay as they are.

A test should drive each kind through `invoke` and check that it returns `Unit.INSTANCE`. For a ticket, it should assert that the label and colour shown come from first and second respectively, and that the category icon comes from the second element. It should check that a whitespace-only reply leaves Send disabled while non-blank text enables it. It should check that the constructor accepts a `CoroutineScope` and hands that same object to the send action.